On the running medication plans screen, the add button and the plan rows do nothing. The plan editor is already in the build, but this screen cannot reach it. A user therefore cannot add a plan from there, and cannot open an existing plan to change it or stop it. Adding should open the editor on a new plan. Tapping a row should open the editor on that plan. When the editor returns with a success result, the list should reload so it shows the change. I also want a test that follows the whole path end to end: start from the health tab's medication entry, add a plan, see it in the reminders, stop it, and find it among the completed plans.

Today MedicationPlanActivity loads the running plans, handles deletion after confirmation, and opens the history screen from btn_history. Its javadoc still describes the editor hookup as work to be done once the editor is in the build. onItemClick has an empty body, and btn_add has no listener. The editor has been built and tested on its own. It has simply never been connected to this screen, and that gap is the whole problem.

The javadoc already gives the contract, so I will follow it rather than invent a new one. btn_add will start MedicationPlanEditActivity.createIntent(this, true) for a result. A row click will first post viewModel.plans.get(adapterPosition) sticky on EventBus and then start createIntent(this, false). The editor reads the plan it edits from the sticky event, so passing the plan through intent extras would mean changing the editor. The sticky post also matches the way the dosage page already hands data to the editor.

Both launches use a single request code, EDIT_PLAN. onActivityResult calls viewModel.loadPlans() only when the request code matches and the result is RESULT_OK. A cancelled edit, or any other request, leaves the list as it is. Reloading is simpler than patching the list in place. It also covers a stop as well as an add, because the view model's load probably returns only running plans, so a stopped plan drops out of the list.

The test drives the real path. It logs in, opens MainActivity, selects tab 1, and clicks layout_medication. It adds a plan by feeding back the medicine result and a sticky DosageResultEvent, then presses btn_done. Next it checks that the plans list has one row, "Aspirin", and that the reminder screen's first row reads "23:59  Aspirin  1". It then opens that row, presses tv_stop on the third item, and confirms the dialog. Finally it expects the running list to be empty and the history list to show "Aspirin". The test has to pass each editor's result code back to the plans screen with receiveResult itself, since Robolectric does not deliver results between activities on its own.

A few helpers change to support this. open will assert that the intent's component class is the type being opened, so a button that starts the wrong screen fails right there and not somewhere later. I need a new close method, because the first editor finishes while its controller is still live. If I leave it open, it could pick up the sticky plan posted when the row is tapped, and that would confuse the second edit. close runs controller.close() and drops the controller from opened, as the system does for a finished activity. The reminder screen's list has a different id, recyclerview, so I will split list into a second overload that takes a RecyclerView directly, and the Activity version will delegate to it.

Some edge cases still need a look. The editor's result code after a stop should probably be RESULT_OK, or the list will not reload. The test confirms this because it waits for an empty list. The test also waits with awaitTrue and does not assume the work is synchronous, since saving and reloading probably go through background work. I should update the MedicationPlanActivity javadoc as well, so it describes the wiring as it now stands.